Each group of UI tests logs a user in through its own helper: some in CarTests, MessageCenterTest, and MapProbe (which also takes a user id). Logging in is really a backend-fake concern, and the copies can drift from each other. Tests should sign in one shared way, next to the fake backend they already start.

Today the tests reach for whichever login helper sits nearest. The travel list, travel detail, history, diary, report and car-model tests call CarTests.login with a phone number and password. MessageList calls MessageCenterTest.login. The map-based tests call MapProbe.login, which takes an extra "u1" argument. All of them have already called TestBackend.start and are signing a seeded account into that fake server. So the natural home for login is TestBackend, next to start, and every call site can switch to TestBackend.login(phone, password). The obvious alternative is to keep CarTests.login as the canonical helper and point the others at it. I won't do that, because it would give message and map tests a dependency on a car test utility.

Dropping the third argument from the MapProbe callers is the delicate part. The shared helper probably needs to take the user id from the server's seeded account rather than from the caller. I still need to check that the map tests and the old helpers really end up with the same session state. The now-unused helpers in CarTests, MessageCenterTest and MapProbe probably need removing too. Both seeded accounts, 13800000001 and 13800000002, must keep working. The existing assertions should keep passing unchanged, though that alone does not pin down that nothing changed beyond where login lives.